In LogConfig's file-handler setup, the parent directory of the log file is worked out from scratch at the existence check, at the create call and again in the error message. The code should read cleanly and work out that directory once, while keeping the same behaviour.

Today the directory check calls getLogFile().getAbsoluteFile().getParentFile() three times in a row: once for exists(), once for mkdirs(), and once more to build the RuntimeException message. It is hard to read. It also assumes getLogFile() returns the same file on each call, which I can't confirm from here. I'll store the parent in a single local File, logDirectory, and use it for all three steps. That way the directory we check, the one we try to create, and the one we name in the error are sure to be the same. The control flow stays exactly as it is: if the directory is missing and can't be created, we still throw and no handler is added.

A helper method would be too much for one branch. A local variable is enough. The File type is probably already imported, since getLogFile() returns one, but I should check the imports. A test should show two things: a missing nested directory gets created, and when mkdirs fails, the exception message still contains the absolute directory path.